The interstitial screen still fetches the application object through an indirect delegate in a separate core package, even though it already depends on the app class. Route this lookup straight through the app class so the delegate dependency can go, while the ad behaviour stays unchanged.

Right now `InterstitialActivity` calls `ConverterAppDelegate.getApp()` to get the `AndroidApp` and then reads `adsRemoved` from it. That is its only use of `ConverterAppDelegate`. It also already imports `sk.zallarix.converter.AndroidApp`, and it already touches `AndroidApp.instance` on the line before. The delegate hop adds a cross-package dependency that brings nothing here.

The same pattern shows up in the widget jobs, the fragments, `CurrencyAdapter` and `ResetAction`, so I am replacing the call everywhere with `AndroidApp.getApp()` instead of keeping a thin forwarder. In this file that means swapping the call and dropping the `ConverterAppDelegate` import.

I am leaving these as they are:
- the redundant `androidApp` local
- the `adsRemoved` branch
- the synchronously committed counter

The one edge case is that `AndroidApp.getApp()` has to return the same instance the delegate did. If it does not, the `adsRemoved` read could disagree with other screens. That needs a look before I rely on it.

A test should pin down that:
- with `adsRemoved` false, the counter path still runs;
- with `adsRemoved` true, it is skipped, exactly as before.